When the user backs out of the ad-choice confirmation in settings, the checkbox should go back to the stored consent state and the dialog should close. Today the listener relies on unclear dialog types, and the dialog is not explicitly dismissed. It should use the readable MaterialDialog callback.

AdChoiceResetListener implements f_2.n and overrides a(f_2, b_2). Those names are unclear. The settings code around it is moving to the com.afollestad.materialdialogs API, and AdHelper now lives under the helper package instead of ads. When the callback fires, it resets fragment.adChoicePref from AdHelper.consent.hasConsent on the application context. That is needed because the click has already toggled the checkbox before the dialog appears. It never closes the dialog itself.

I'll implement MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction) and keep the consent restore exactly as it is. I'll also call dialog.dismiss() after it, so closing doesn't depend on auto-dismiss. AdChoiceShowListener gets the same conversion, dismissing before showAdConsent. SettingFragment and the dialog builders that register these callbacks probably need a look too. A test should check that after a negative click the checkbox matches hasConsent and the dialog is dismissed.